The data model serializers, such as the one for the order-creation response, don't line up with the kotlinx.serialization and Kotlin runtime APIs they run on. Their imports for GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics and UnknownFieldException resolve to packages other than kotlinx.serialization and kotlin.jvm.internal. They also open structures through a method `a` on Decoder and Encoder instead of beginStructure. These models should build and run against the standard library types, with the same encoding and decoding behaviour, so that login, leave and order payloads keep working.

Right now this serializer takes GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from d8, Intrinsics from f7, UnknownFieldException from z7, and its decoder helper a_2 from serial.decode. Decoder and Encoder already come from kotlinx.serialization.encoding, but deserialize calls decoder.a(serialDescriptor) and serialize calls encoder.a(serialDescriptor). Those interfaces open a structure through beginStructure, so the code relies on methods and packages that don't match the types it declares. The fix is to point the imports at kotlinx.serialization.internal, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.UnknownFieldException, and to take a_2 from c8.

For structure opening, I plan to call beginStructure and wrap its result in the existing helpers: a new a_2 around the composite decoder and a new u_2 around the composite encoder. The other option is to retype the locals as CompositeDecoder or CompositeEncoder and rewrite every element call. I'd rather not, because the bodies use the helpers' short methods throughout (for example beginStructure.w and beginStructure.y). Wrapping keeps those bodies untouched. The sibling models get the same treatment: LoginRequest and LeaveRequest, plus CombinedInvoice and CombinedChildFees, which wrap in StructuredEncoder. I still need to check that a_2 and u_2 have constructors taking the composite, and that they forward endStructure and the should-encode-defaults query. d8.n0_2, f8.u_2 and q6.c_2 stay where they are.

A test should round-trip CreateOrderResponse. It should check three things. First, orderId is always written. Second, gatewayOrderId equal to "" is left out unless y reports the format wants defaults. Third, elements missing from the input take their field defaults through the seen-mask constructor. It should also check that an unexpected element index raises kotlinx.serialization.UnknownFieldException.